The rotation dispatch in RotationRunnable is hard to read. It copies its fields into locals with unclear names like this$0 and i, names the observable "callback", and casts the listener list to ArrayList. It should read plainly and behave exactly as it does today.

Today run() copies manager into a local named this$0 and rotation into i. It logs "onRotationChanged = " plus the value, and pulls manager.observable into a local called callback, which is misleading because it is a RotationObservable. It stores the rotation on the observable before calling listeners, then iterates callbacks through an explicit (ArrayList<RotationCallback>) cast. I plan to use the fields directly and rename the local to observable. I will also drop the cast, which removes the only use of java.util.ArrayList, so that import goes too.

Dropping the cast probably relies on observable.callbacks being declared with a generic RotationCallback element type. I need to check that declaration, or the loop will not compile. The behaviour must not change: the log text stays the same, the rotation is stored before listeners run, listeners are called in list order with observable.rotation, and a listener that throws still stops the ones after it. A test should pin down that ordering and that every listener receives the new value.